The helper that sizes a ListView to its full content height is called `getTotalHeightofListView`, although it sets the height rather than returning one. Its casing is also irregular. Other names in the cart code are misspelled too. Callers and readers are misled. The helper should carry a name that says it sets the height, in consistent camel case, and the cart misspellings should be corrected. Behaviour must not change.

The static helper in MyCartFragment measures every row with an unspecified size and fixes the list height to their sum. It returns nothing, so the "get" prefix misdescribes it, and "ofListView" breaks camel case. I'm renaming it to setTotalHeightOfListView. It is public and static and called from other fragments. PromotionsFragment uses it for lvFlashSales and lvPromotions, so every call site has to move with it or the build breaks. A deprecated alias under the old name would be a softer option, but the method belongs to the app, not a library, so a clean rename is simpler. I still need to search the project for any other callers.

In the same pass I'm fixing showdialogValited to showDialogValidated, btnValitedCart to btnValidateCart, and jsonString to jsonProducts, since that field holds a JSONArray of product lines. The layout and the resource ids keep their current names. No logic changes, so a successful compile and an unchanged list height on both screens are what to check.